In the exam-entry screens (anterior segments, general inspection, fundi, patient add), the private method behind the Finish/submit button is called checkClickInterval. It has nothing to do with click intervals: it validates the required fields and then starts the upload. The misleading name confuses anyone reading the click handlers, the empty-response retry or the comments. The method should be named for what it actually does.

In this activity, the Finish button handler disables finishButton and then calls checkClickInterval. That method checks visitDate from dateValueText and shows a non-cancelable alert whose confirm re-enables Finish. If all checks pass, it goes on to submit. The onEmpty callback also calls it again, so an empty response reruns the whole validate-and-upload sequence. The name suggests a debounce or rate check, but no timing is involved. The double-tap guard is simply the setEnabled(false) call. I'm renaming it checkAndSubmit, which names both of its jobs. I considered splitting validation from submission, but that would change the control flow for every failure dialog and for the onEmpty retry. A pure rename keeps behaviour identical.

The method is private, so the rename stays inside each class. Here that covers the click handler, the declaration, the onEmpty call and the comment on the rPupilDiameterText focus listener that says it uses "the same rules as" the method. I'm doing the same rename in GeneralInspectionActivity, FundiActivity and PatientAddActivity, including their comments and the checkDuplicateAndProceed chain, so no stale references remain. No behaviour changes, so a compile and the existing submit flows are enough to confirm it.